OutTable0 is meant to tell the stored process how many output tables it receives. Today it reports the full list size, null entries included. A list with one null in three entries yields OutTable0 = "3" while only OutTable1 and OutTable2 exist. OutTable0 should equal the number of names actually passed, so consumers don't look for a missing table.

Right now, when _outputCellsTableList has entries, OutTable0 is set from _outputCellsTableList.size(). OutTable is built from outputTableNames by getParameterString, and the numbered OutTableN keys skip nulls. The count and the names therefore disagree whenever the list holds a null, which is the three-entries-one-null case the comment describes. The fix is to take the count from outputTableNames.size(), the same collection used for OutTable, so the two keys come from one source. That assumes outputTableNames only collects non-null names, which probably holds given the comment, but it still needs a check in the loop that fills it. I keep the guard on _outputCellsTableList.size() > 0 as it is. A list made only of nulls still sets OutTable0, now to "0", and I should confirm that consumers accept that value.

The same method exists in other UserProcStoredProcessData variants, and those need the same change and a matching comment. Tests should pin down that three entries with one null give "2", that an all-non-null list gives its full size, and that an empty list sets neither key.